The remote config request code no longer builds against the current networking and server-address APIs. Its callback overrides and its scheme lookup don't match what those APIs declare, so the module fails to compile. I want the switches-config fetch to compile and behave as before. That means the same URL, the same retry on failure, and the same analytics. It should also cope with a failure or response that arrives without a body or exception.

Right now the request builds its URL from `ApiServer.scheme2` as a property, alongside `ApiServer.host2`. The scheme is only reachable as `getScheme2()`, so I call it that way and leave `host2` as a property. Some of the sibling edits in other files, such as the `host2`, `gson` and `SettingsStore.getInstance()` call sites in `GaidUpload`, follow the same pattern of matching each call site to how the accessor is actually declared. The anonymous `HttpCallback` overrides declare `onFailure(exception: Exception)` and `onResponse(code: Int, response: String)` as non-null. The callback's declared parameters are nullable, so the overrides don't match, and I make both parameters nullable. In `onFailure` the exception is never read, so nothing else changes there: `requesting` is reset, the failure is logged, `handleRetry()` runs and the fail event is tracked.

In `onResponse` the string is logged and then passed to `parseConfig`, which wants a non-null string, so I pass `response ?: ""`. I still need to check how the code between the log and `parseConfig`, which reads `errorCode`, treats a null body. I also need to check what `parseConfig` does with an empty string on the Net path, since success still stamps `LAST_REQUEST_TIME_KEY` and clears `retryCount`. Tests should pin down three things. A null exception on failure still clears `requesting` and retries. A null response doesn't crash. The URL is still scheme plus `host2` plus the v4 path.